The activity-launch helper in InfoActivity has a long, unreadable hashed name and opaque parameters p0/p1. That makes the user-guide button's click handler hard to read and maintain. The helper should have a clear, descriptive name and meaningful parameter names. Its behaviour stays the same: log the call, ignore a null intent, and start the activity.

InfoActivity currently routes the "open user guide" click through a static helper with a long hashed suffix. The helper takes p0 and p1, logs a SafeDK call line, returns early when the intent is null, and otherwise calls startActivity on the activity. The name says nothing useful, and its hex suffix is unclear, so anyone reading the listener has to jump to the definition to see what it does. I'll rename the helper to safedkStartActivity and its parameters to activity and intent. The logging, the null check and the startActivity call stay exactly as they are.

The helper is public static, so I still need to look for other references across the project and update them. I'm applying the same naming to the sibling activities' helpers so the codebase stays consistent. In DnsActivity the options-taking variant becomes an overload of the same name. That is fine because its signature differs.

A test should check two things. First, clicking infoCardGuide still launches UserGuideActivity. Second, a null intent passed to the helper does nothing beyond the log call.